The helpers in EncryptUtils have vague or overlapping names. "Trusted" and "secure" URI checks are easy to confuse, and several differently named methods seem to build the same request parameters. Callers such as TastingLinkHandler should read clearly about what each check does, with no change in behaviour.

In TastingLinkHandler, matches() accepts a Uri only when EncryptUtils.isTrustedUri passes and the "m" query parameter equals "teast". handleRoute then rejects the link with "不安全的链接，无法跳转" when isSecureUri fails. From the names alone, nobody can tell which check does what. The first is probably only a scheme test and the second probably checks the link's signature. The same vagueness runs through the rest of EncryptUtils. buildParams, createParams and encryptParams appear to do one thing, adding the uid when a user is logged in. getProgressParams and getApplyListParams both look like page-offset builders.

I plan to rename rather than merge or restructure, so the logic stays where it is. I'll use isAppScheme for the match step and verifyUriSignature for the gate in handleRoute. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller instead. That includes LuckDrawLinkHandler and the activities and fragments that build parameters. The rename is only correct if each pair of old methods really was identical, so I still need to confirm that.

Tests should check that a "teast" link with the app scheme still matches. They should also check that a link failing signature verification still produces the same error.